Delegated-property metadata is typed with an unclear placeholder, x6.c_2, and built from s6.m_2, which carries only the owning class. It should use Kotlin's standard KProperty types and record the dataStore property's name, signature and receiver, so that delegates can resolve it correctly.

Right now SettingsDelegates keeps its $$delegatedProperties as an array of x6.c_2, an unclear type. It fills slot 0 with an s6.m_2 built from SettingsDelegates.class alone. No property name or JVM signature is recorded. So whatever reads index 0, such as a delegate's getValue, gets a reference that cannot describe dataStore. It also fails to line up with the classes that already take kotlin.reflect.KProperty, like ReadOnlyProperty. Other files are moving to KProperty arrays backed by PropertyReference1Impl, so this file should follow the same standard.

dataStore is an extension on Context. Its getter signature is getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. That takes a receiver argument, so a two-parameter reference, PropertyReference2Impl, fits here, not the PropertyReference1Impl the fragments use. I pass 1 as the last constructor argument, where the fragments pass 0. I still need to check what that flag controls. Every caller that indexes $$delegatedProperties must now expect KProperty, and any leftover x6.c_2 or s6.m_2 users need a look. A test should pin down that entry 0 is a KProperty whose name is "dataStore".